The ConnectOn flag in the counterparty message keepers, FXCMMessageKeeper among them, is read and set from different threads with no memory guarantees. One thread can miss a change another thread made, and two threads setting the flag at the same moment can both report the same status change. Every thread should see the current connection state, and each real flip should be reported once.

Right now FXCMMessageKeeper keeps ConnectOn as a plain boolean. setConnectOn logs the call, compares the new value with the stored one, and only on a real change stores it and publishes the status. Nothing orders these steps across threads. A reader calling the getter may keep seeing a stale value, and two concurrent setConnectOn calls can both pass the inequality check before either writes. That produces a duplicate status publication, or a publication that disagrees with the final flag.

Making the field volatile covers visibility for readers. The check-then-act still needs to be atomic, so I make setConnectOn synchronized rather than reaching for an AtomicBoolean. An AtomicBoolean would mean reworking the publish path and every reader. The same two-part fix applies to the sibling keepers that share this pattern, including the static CTTSMessageKeeper, which locks on the class. A few keepers, such as LBMessageKeeper, CTMessageKeeper and SAMessageKeeper, only need the volatile field, though their setters probably still need a look.

Holding the lock while publishing means a slow publish blocks other setters. That seems acceptable. A test should fire concurrent setConnectOn(true) calls and assert exactly one status publication.